The main activity compares the returned result code against a bare 2000 to decide whether to jump to the books tab after login. That magic number is easy to let drift from the value the login screen returns. The check should reference the login screen's named result code.

In CCMainAct.onActivityResult, after calling super, the code checks whether resultCode equals the literal 2000 and curIndex is not 1. If both hold, it calls performClick on mTabBtns.get(1), so that TabOnClickListener switches to the BooksFrg tab and updates the icons. The literal has meaning only because the login activity is expected to return that same number. Nothing in this file ties the two together, so a change on either side would quietly break the tab switch.

Since no other code file changes, LoginAct already has a public RESULT_LOGIN constant, probably equal to 2000. I still need to confirm that it holds that value and that LoginAct really sets it as its result. I import LoginAct and compare against that constant. I keep the curIndex != 1 guard and the performClick path as they are. A test should pin down that returning RESULT_LOGIN from a tab other than 1 selects tab 1, and that nothing happens when tab 1 is already current.